The chatbot message response model fails to carry what the server sends. It treats the question's field as a plain string, while the server sends an object with a name. Its option entries hold no data at all. Chat screens need the field's name and each option's id and name to render and submit bot questions.

Right now RotbotMsgResponse declares `field` as a String and returns it as one from getField(). OptionsBean is an empty serializable class, so a list of options parses into objects that carry nothing. The payload gives `field` as a nested object with a `name`, and each option has an `id` and a `name`. The String typing probably makes the parse fail or drop the value, and the empty bean loses the option contents.

I'll add a small nested FieldBean with a `name` and its getter, and change both the field and getField() to use it. OptionsBean gets `id` and `name` as Strings with getters. This follows how sibling models in this pass are reshaped to match the server, such as VideoCallInfo's nested Profile. I won't parse the field by hand with a custom deserializer, because the nested-bean pattern is what the other models here already use.

Anything that calls getField() and expects a String has to change, and the call sites still need a look. A test should parse a sample with a field object and a few options and check that field.getName() and each option's id and name come through.